BW5-to-BW6 migration does not pick up migrators for service palette activities, so those activities stay unmigrated. I want the service palette handled the same way as the other palettes, so that projects using it convert cleanly without manual rework.

PaletteMigrators keeps a fixed array of resource-style package paths under com/tibco/bw/tools/migrator/v6/palette. Those paths cover bpel, general/activities, http, jdbc, jms, mail/activities, parse/activities, xml/activities, file and general. The class probably scans these packages to find activity migrator classes. The array has no service entry, so any migrator placed in a service package is never found. Service activities then probably fall through to whatever happens to unknown activities.

The simplest fix is to append "com/tibco/bw/tools/migrator/v6/palette/service" to the array. That matches how every other palette is registered, and it is better than special-casing service migrators elsewhere. The migrator classes themselves have to exist in that package, and their discovery contract still needs a look so they get picked up. A test should show that a service activity resolves to its migrator and that the existing palettes still resolve unchanged.